RecyclerView item rows in MyGSListAdapter and several sibling adapters ignore the layout_width, layout_height and margin settings declared on their item layout roots. Rows come out wrong-sized, for example not filling the list width. Item layouts should render as designed inside their lists.

Right now onCreateViewHolder in MyGSListAdapter calls View.inflate(context, R.layout.gs_item_search, null). With a null root the inflater has no parent to build LayoutParams from, so the layout_ attributes on the item's root view are dropped. The RecyclerView's layout manager then supplies its own default params, which probably means wrap_content, and any match_parent width or margins in gs_item_search are lost. The existing comment even says so. The fix is to inflate through LayoutInflater.from(context) and pass parent as the root with attachToRoot false. That gives the view params generated by the RecyclerView without adding it as a child, which RecyclerView does itself. Passing true would be wrong, because RecyclerView expects an unattached view.

This needs the LayoutInflater import, and the comment should now say the attributes are applied. The same null-root pattern sits in many other adapters, including ToProtAdapter2, YMAdapter, XceAdapter, TypeAdapter, TakemedicineAdapter, one branch of NewFrenErAdapter, MyMxAdapter and others, so they get the same treatment. Any adapter I haven't checked still needs a look. A test should inflate a holder into a RecyclerView and assert that the root's LayoutParams match the widths and margins declared in the item XML.